The action bar spinner handler in the shared activity base class queries the parametros rows to decide whether Productos can open, but it never closes that cursor. Each spinner selection leaks a cursor, which probably causes warnings and wasted resources. The cursor should be released on both the open and refuse paths.

In the navigation listener of ActionBarActivity, a `parametros` cursor is obtained and only its `getCount()` is checked. When the count is not zero, the current screen finishes, Productos starts, and a fade transition runs. Otherwise a Toast says "Revise los parámetros de la aplicación" and the spinner is reset to the Parametros entry. Neither path closes the cursor, so it leaks on every selection that reaches this code.

Once the count is known, nothing else needs the cursor. I plan to call `parametros.close()` as the first statement inside each branch of the if/else. That keeps the close next to the only point of use, and I don't have to restructure the branch logic or add a try/finally for such a short span. Other activities or helpers that open cursors the same way probably leak too and still need a look. A test should check that the cursor is closed after both the navigate path and the refuse path.